The test classes label what they cover with job numbers, such as "Jobs 8.2, 8.4, 8.3 and 8.6" or "// 8.4:", in class Javadoc and inline comments. Those numbers point to a breakdown that a reader of the test sources cannot see, so they explain nothing and will go stale if the numbering ever changes. Each test's comments should instead say plainly what behaviour is being checked. The descriptions themselves should stay as they are.

Right now the Javadoc on IrRemoteJobsTest starts "Jobs 8.2 (...), 8.4 (...), 8.3 (...) and 8.6 (...)". Inside the test methods there are also markers like "// 8.4: the new remote opens from the blaster's list" and "// 8.6: the gateway permits joining". The text in brackets is already a good description. The only problem is the numeric labels, which assume the reader knows some outside job list. I'll take the numbers out and turn the bracketed descriptions into a plain sentence: add a remote (region, type, brand, model, then try the code set and create and name the profile), send a TV key, learn a TV key, and add a Zigbee IR AC controller and find its code set. For the inline comments I only drop the "8.x:" prefix and capitalise the first word. I won't renumber or reorder anything. I won't touch test code either, since this is about comments only.

The same labels show up across the suite, for example "Part 3" in DeviceControlsTest and "Jobs 10.7–10.10" in DirectApiTest. They also appear in RulesTest, LoginTest, SyncUpTest and others, so I'll clean those up at the same time to keep things consistent. I should probably grep for any remaining "Job"/"Jobs" or bare numeric prefixes afterwards. Nothing here affects how the tests run, so no new test is needed. The existing tests should compile and pass unchanged.